The device-naming screen in the pairing flow no longer builds against the shared compose helpers. The view-model store owner helper has moved to the common util package. The screen title, the name-edit row and Koin's getViewModel now use different parameter names. The screen needs to compile again and behave as before. The name view model must stay scoped to the shared "PairDeviceName" owner so the pairing steps keep the same instance.

NameDeviceScreen imports rememberViewModelStoreOwner from the common compose navigation package. It passes that owner to getViewModel through the named argument owner. It calls ScreenTitle with onBackClicked. It calls NameEditRow with changeState and setName. The sibling screens that are moving along with this one point to the reason. The helper now lives in cz.o2.smartbox.common.compose.util. getViewModel is called with viewModelStoreOwner. ScreenTitle takes onBackClick. So this screen uses the old names and fails to compile. NameEditRow's new parameter names, changeNameState and changeName, probably follow the same renaming, and I still need to confirm them against its signature.

The fix is to follow the renamed API rather than add local wrappers or aliases. Other screens such as DeviceToPairIntroScreen and SuspendedGateway are moving to the new names along with this one, and a second naming style would drift. Behaviour must not change. The view model stays keyed on "PairDeviceName", the back action still pops the nav back stack, and the edit row still starts in ChangeNameState.IDLE and writes into the local name state. A test should check that NameDeviceScreen obtains the same NameDeviceViewModel instance as other users of the "PairDeviceName" owner. It should also check that back navigation and name editing work as they did before.